The frame-rendering harness, which runs the host traffic-light renderer with the mod's Mixin and records what gets drawn, lives in the test-only client helper. Other entry points cannot reuse it. It should be shared, so that tests and any example launcher render and check lights the same way.

Today TestClient holds the recording buffer DRAWN and a TrafficLightBlockEntityRenderer. Its render method clears DRAWN, renders the block through BERGraphics, and returns DRAWN.picture(). The same class also builds block entities at a fresh BlockPos with the chosen model, and it builds schedules, looping or not, from durations. Because all of this is private or package-private in the test class, nothing in the launch package can render a light without copying the code. I am moving the buffer, the renderer, render, light construction and schedule construction into ExampleClient in the launch package, next to RecordingBufferSource. I keep thin delegates in TestClient for light and ownSchedule, because the tests rely on the counter-based positions and the per-test setup.

This test file statically imports DRAWN and render. Those now belong to ExampleClient, so the imports have to point there. The rest of its imports from TestClient stay as they are. Every test that reads DRAWN after a render should still see the same picture. It is also worth checking that other test files importing TestClient.render or schedule are updated the same way.